When a user buys a goods item and opens the coupon picker on the order's pay page, every unused coupon scoped to that goods ought to be checked against the order amount. A coupon with a spending threshold the order doesn't meet, such as "满30减5" on a ¥29 item, should not be offered as usable. Otherwise the user can pick a discount the order doesn't qualify for, and the price shown won't match what the order really costs. The H11 test should cover this case.

Today the H11 test in HomeRecordsTest seeds two coupons for U5301. One is CP5301, scoped to G5301 and worth 300. The other, CP1001, belongs to another product. The test checks that the picker reached through the "1张可用" row offers the goods' own coupon, that choosing it shows "-¥3.00", and that the stored order amount comes out to 2600. It never covers a coupon that matches the goods but has a minimum spend, so nothing stops the picker from listing a threshold coupon the order can't reach. The coupon records carry a needAmount, in cents like couponAmount, and the pay page is what should enforce it.

I'll extend the existing test instead of writing a new one, because the setup of goods, order, pay page and picker is already in place. I'll add a coupon CP5302, "存钱罐满30减5", with couponAmount 500, needAmount 3000 and scopeType 2, scoped to G5301, and also a matching userCoupons entry for U5301. The order is for ¥29, so 3000 is more than it. The "1张可用" row the test taps should still read that way, since it counts one usable coupon and the new one must not raise it. Inside CouponUseActivity the test will assert that the texts of the decor view don't include "存钱罐满30减5". The later checks stay the same, which proves the ¥3 coupon is still the one applied and the 2600 total is unchanged.

The edge to think about is the boundary. An order exactly equal to needAmount probably ought to qualify, but this test only covers the case clearly below the threshold. The doc comment will say so. If the picker filtering isn't in place yet, it still needs a look wherever the available-coupon list is built for the pay page.